When a node's id has no known group, the page group builder records a null leaf group, and for root groups it hands back the page content itself. Each unknown id should get its own empty group so nodes are not merged into the page content.

In the leaf-group path, when the lookup yields null, the code logs a "default leaf group" message and then puts the still-null leafGroup into groupsById under node.id. The log promises a default, but none is created. Later lookups for that id probably return null again and never get a usable group. In rootGroupFor, an unknown id is assigned the OCDPageContent itself and cached. Every unrecognised node then shares the page content as its root, so their children pile straight into the page rather than staying grouped per node.

I'll create a fresh OCDGroup in both places and cache it under node.id, and update the rootGroupFor doc comment to match. I'm not doing a null check at the call sites instead, because caching one group per id keeps repeated lookups for the same id consistent. The content parameter of rootGroupFor is no longer used on that path, so I still need to check whether callers depended on getting the content back, and whether the new group needs to be attached somewhere. Tests should check that an unknown id yields a non-null group that is not the page content, that a second lookup for the same id returns the same instance, and that two different unknown ids get different groups.